Image loading in GalleryRecyclerAdapter builds its URL from a hardcoded storage host. Other screens hardcode different hosts for the same storage, so images can come from the wrong server. All screens should load images from one configured storage base URL, consistent with the API client.

Right now the gallery adapter's bind logic computes a square cell width from the screen width minus margins, divided by three. It then hands Glide a URL made from a literal storage host plus urlAddition, with an override to that width and centerCrop. That literal matches only the one in MyAccountFragment: the newsfeed adapter, profile toolbar, settings screen, and several activities and fragments each spell out other storage hosts. Which host is correct depends on the build, and any change has to be repeated in many places.

The fix is to keep the storage base in one place, the ApiService in db.rest. I will expose a STORAGE_URL on it and have every loader prefix paths with it. I need to check that STORAGE_URL ends with a slash, because callers append relative paths like urlAddition or "account-images/" directly. The sizing and crop stay the same. The other image-loading sites change alongside this one. A test should assert that the URL built for a given path equals STORAGE_URL followed by that path.